The preferences wrapper's private write helpers are named putString2, putInt2 and putLong2. The "2" suffix means nothing and there is no first version alongside them, so readers stop to look for one. I'd like them named plainly after the value type they store, matching the SharedPreferences editor calls they wrap. Every public setter should keep exactly its current behaviour: the same keys, the same stored values, and the same synchronous commit. This is a readability cleanup only, and nothing outside the class should notice it.

AppPrefs wraps a SharedPreferences instance. Each public setter funnels through one of three private helpers: putString2, putInt2 or putLong2. Each helper opens an editor, puts one value and calls commit(). The comment above them says commit() writes synchronously on the calling thread and that its result is ignored. Booleans have no helper of their own. The setters turn them into ints before calling the int helper, as the comment in setShowedPrivateDlg says.

The trailing "2" does not tell the helpers apart from anything. They differ only by value type, and the type is already in the name. The suffix suggests a sibling without it, or an older version kept around, so anyone reading a setter stops to look for it. Naming them putString, putInt and putLong makes each call read the same way as the editor call underneath.

I'm renaming rather than inlining prefs.edit().putX(...).commit() into every setter. Keeping the helpers keeps the commit-and-ignore rule in one spot under the comment that explains it. If the code ever moves to apply(), only three bodies change. I'm also not adding a boolean helper. The setters don't all use the same mapping, so a shared one could quietly change what some key stores. This task is about naming, not about stored values.

The new names need a check before I commit to them. The three helpers are private, so only this class can call them. Another member already named putString, putInt or putLong with the same parameter types would clash. One with different parameters would turn into an overload and might pick up calls by surprise. I still need to scan the rest of the class for such members. The editor's own putString, putInt and putLong belong to a different type, so calls on prefs.edit() are unaffected. Inside the helper body, prefs.edit().putString(...) still goes to the editor and does not recurse into the helper.

Everything else I need to change is in this class. The helper declarations are renamed, and every call site moves to the new name. That covers the batch and server report times, the first-server-report flag, the channel id, the private-dialog flag, and the rate-us time, counters and clicked flag. It also covers the keyboard layout locale, the first-installed time, the older-version flags, the current default, selected and open locale values, the new-locale-data flag and the to-download locale array. No key constant, no argument and no conversion from boolean to int changes, so what ends up on disk stays the same for every key. I'll search for any leftover "2"-suffixed call so the class compiles cleanly, since a missed one is a compile error rather than a silent fault.

There is no new behaviour to test, so a test should guard against the rename changing any value. For each setter, write a value and read it back through the matching getter, using whatever SharedPreferences test double the project has. The test should cover each of the three types, and it should check the boolean setters against the exact int they write today. Those results should match what the same test gives against the current code. That shows the rename left the stored data alone.